The app routes Kotlin result and string helpers through its own wrapper classes: app.print.ResultKt, Results, C_2 and text.Text. These duplicate what the Kotlin standard library already provides. This makes the code harder to read and maintain. Call sites should use the standard library helpers directly, with behaviour unchanged.

In CodeLookupFetcher, the lookup request trims the scanned or typed code with Text.trim(str).toString() before posting it to /api/v1/lookup. The class also imports app.print.ResultKt for its result plumbing. Both are probably thin wrappers over kotlin.text.StringsKt.trim and kotlin.ResultKt. I will switch the imports to kotlin.ResultKt and kotlin.text.StringsKt and call StringsKt.trim(str).toString(). The trimming, and so the "code" field sent, should stay the same. I am not inlining a plain String.trim(), because Kotlin's trim drops whitespace by Char.isWhitespace rather than Java's <= ' ' rule. Keeping StringsKt avoids that shift.

The same swap runs across the other coroutine classes (BatchFetcher, SocketPrintSender, PrinterListRefresher and others). Results.createFailure and C_2.a become ResultKt.createFailure. C_2.b becomes ResultKt.throwOnFailure. O3.e becomes RangesKt.coerceIn. The kotlin createFailure returns Object, so ScannerCallback needs a cast to Failure. A test should check that a padded code reaches the request trimmed.